A placeholder drawable built with an explicit width and height reports them the wrong way round: its intrinsic width comes back as the height and its intrinsic height as the width. Anything that sizes views or layouts from a placeholder's intrinsic size gets transposed dimensions for non-square placeholders. Each side should report its own value.

In DrawablePlaceholder, getIntrinsicHeight returns mWidth, or the bounds' width when mWidth is null. getIntrinsicWidth returns mHeight, or the bounds' height when mHeight is null. A comment even records the swap as if it were intended. The cause is just crossed fields. A square placeholder hides it, but a 30 by 20 one reports 20 by 30. With the empty constructor both fields are probably null, so the sides follow the bounds, but still crossed, so non-square bounds are transposed there too.

I'll make each getter read its own field, with the matching bounds side as fallback: width from mWidth or getBounds().width(), height from mHeight or getBounds().height(). I'll also cut the comment down to the bounds-following note. Swapping the constructor arguments instead would keep the getters misleading and break any caller that depends on the parameter order. Callers that worked around the swap still need a look. The test builds a non-square placeholder (30 wide, 20 high, wrapping a ColorDrawable) and asserts each intrinsic side separately, so a regression in either direction fails.